Heights in the match list sometimes show the wrong person's value. When a stored height can't be formatted into feet and inches, for example a value with no dot, the row keeps whatever height text the recycled view held before, so users see another profile's height. Such a row should show the stored height as it is. Separately, tapping a profile photo opens a popup image that is often not resized to the dialog's width with the right aspect ratio. The photo should scale correctly every time the popup opens.

When a row is bound, the adapter splits the height string inside a try block and calls movieVH.height.setText with the feet-and-inches text. If the value has no dot or is null, the split throws. The catch only prints the stack trace, so the height TextView is never written for that bind. Because RecyclerView reuses view holders, the row then shows the height left over from an earlier binding. The simplest fix is to write result.getHeight() as it is in the catch. Every bind then sets the field, and odd formats stay readable rather than being blanked out or guessed at. A null height should just give an empty TextView. The other adapters have the same try/catch shape and need the same fallback so the lists stay consistent.

The popup bug is an ordering problem. In both photo-click branches, dialog.show() is called first and setOnShowListener second. The existing comment already says that whether onShow runs depends on when the window is actually displayed. As far as I understand Dialog, the show notification is tied to whatever listener exists at the moment show() is called, so a listener attached afterwards probably never fires for that showing. The image then keeps its default layout instead of the computed width and width times ratio. Trying to make the late listener work would be fragile. Registering the listener first and calling show() last makes the order deterministic. I'll also reword the comment so it no longer describes the racy behaviour. The same reordering applies to the matching dialogs in the other adapters.

A test should check three things. A dotted height still renders through the formatted path. A dot-less height shows the raw string, even on a holder that previously showed another value. When the popup opens, onShow always runs and sets the image's layout params: a 400x200 bitmap in a 300px-wide view should come out 150 high.